The expert history list adapter calls the shared text, screen and time helpers by names that differ from what the rest of the codebase uses. It uses build and colored on the text formatter, sp and dp on ScreenUtil, and format on TimeUtil, where sibling adapters use toSpanned, colorText, sp2px, dip2px and formatTime. This adapter should call the same helper names as the others, so the helpers have one consistent API that every caller can build against. Everything it displays should look exactly as it does now.

The adapter's bind logic branches on mode. In mode 0 the right-hand price slot shows a grey "查看" at 12sp, or a red "复盘" when there is replay content. In mode 1 the title gets bold type and a 25dp right margin. In mode 2 the price text is cleared. It then sets the item margins either to 4dp and 14dp on a rounded background, or to zero on white. After that it fills in the match info lines: a close time formatted as "MM-dd HH:mm" for class 205, match times for the one or two matches, and the home/away names. For class 204 or item type "2", each name is tagged (主) or (客) in 11sp #999999. All of that goes through five helpers: the text formatter's build and colored, ScreenUtil's sp and dp, and TimeUtil's format.

The problem is naming, not behaviour. The other adapters that render this same match row already call colorText, toSpanned, sp2px and dip2px, or are moving to those names now. PlanListAdapter is switching from build to toSpanned. MatchRecommendAdapter is switching from coloredText, spToPx and dpToPx to colorText, sp2px and dip2px. This adapter is the odd one out with its own set of names. Once the shared utilities settle on one spelling, the old calls here probably stop resolving. I'd rather fix every call site here than keep aliases in the utility classes. Aliases would keep two names for each operation alive, and the whole point is one vocabulary across the adapters.

So the work is a mechanical rename inside this file. colored becomes colorText, build becomes toSpanned, sp becomes sp2px, dp becomes dip2px, and TimeUtil.format becomes formatTime. Every argument stays the same: the same hex colours, the same sp sizes of 12 and 11, the same dp values of 25, 14, 4 and 0, and the same "MM-dd HH:mm" pattern. The colorText results are still concatenated as strings before being passed to toSpanned, the same way PlanListAdapter and MatchRecommendAdapter do it. I want to keep that shape rather than restructure the span building, so the rendered markup does not change.

A few details need care. The zero-margin branch calls dip2px(0), which is pointless but harmless, and I'll keep it as a straight rename rather than mixing cleanup into this change. The 202 branch and its else branch for matchInfoOne are identical. Both get renamed the same way, and I won't merge them here. I also need to catch every instance. The two-line concatenations in the 204 branch put colorText at the end of a line with its argument list on the next line, which is easy to miss with a search. The home/away order also must not flip: home goes to onevsRightName with (主), and away goes to onevsLeftName with (客).

Beyond this file, I should still check whether any other caller in the project uses the old names. The names to look for are the formatter's build and colored, ScreenUtil's sp and dp, and TimeUtil's format. They'll need the same treatment if the utilities drop the old spellings. I also need to confirm that TimeUtil.formatTime takes the same argument types that getCloseTime and getMatchTime return.

For verification, I'd bind rows in each mode and compare against the current output. In mode 0, the price slot should show "查看" or "复盘" in the right colour and size depending on getReplayContent. In mode 1, the title right margin should equal the pixel value for 25dp. The margined branch should give 4dp and 14dp margins, and the white branch zero. A class 205 row should show "截止时间" followed by the formatted close time. A 204 row should show the spans with the (主) and (客) suffixes on the correct sides.